The mail sender's SMTP login is fixed in source. Running it against a test mail server or with real account credentials means editing and rebuilding the code. The login should be settable from outside at runtime, the way host and port already are, while keeping the current placeholder defaults when nothing is given.

In MailSender, host and port already read the system properties "assistant.mail.host" and "assistant.mail.port", each with a fallback default. The constructor is different: it assigns userName and password straight from string literals before calling initialize(). Anyone who points the class at another server can change the address but not the account, so they still have to edit source to log in. The simplest consistent fix is to follow the existing pattern. The constructor reads "assistant.mail.user" and "assistant.mail.password" through System.getProperty, keeping today's literals as defaults, so a device where nothing is set behaves exactly as before.

I keep the fields final and non-static, unlike host and port, because they are set in the constructor. That means the properties are read each time a MailSender is created, not once when the class loads. The comment above host and port also needs updating to mention the two new properties. A test should check both cases: with the properties set, userName and password take their values; with them cleared, the literal defaults are used.